The Support helpers do not build against the current app. They import the resource class from a different package than the app's own, and they read the signed-in user through an accessor that the application class no longer offers under that name. The media URL and the user-id lookup need to compile again and keep reporting the signed-in user's id.

Right now Support imports R from com.raltatia.datacollection, while the rest of the code lives under io.wifimap.wifimap. It also calls WiFiMapApplication.getInstance().getUser() in two places. The first is getMediaUrl, which appends a user_id query parameter when isLoggedIn() is true. The second is getUserId, which returns the id as a string, or null when not logged in. The application class now exposes the signed-in user through getAuthUser(), and the other callers (the scoreboard, like, user-load jobs and the speed test services) are moving to it. Here I only need the same rename plus the R import from io.wifimap.wifimap.

Both Support call sites already check isLoggedIn() before touching the user. So unlike BackgroundService, I am not adding a null check on getAuthUser(). I should probably confirm that getAuthUser() is non-null whenever isLoggedIn() is true. A test should check two things: the media URL carries user_id only when logged in, and getUserId returns null otherwise.